DaoQueryFunction does not build against the Kotlin standard library. Every branch that performs a side effect, such as setting a semantics value, forwarding text to SubauthActions, or binding or executing a SQL statement, ends by returning `Unit.a`. That is not the name under which the Unit singleton is reached from Java. These branches should return the real Unit singleton so the class compiles and Kotlin callers get the value they expect from a Function1 that returns Unit. The behaviour of each branch should otherwise stay exactly as it is.

DaoQueryFunction implements Function1 and switches on a kind to decide what to do with its input and the captured text. Most kinds cast the input to SemanticsTarget and call androidx.compose.ui.semantics.f.f with the text. Kind 17 sets key d.M directly. Kinds 19 and 21 also apply a primary or secondary role. Kinds 9 through 14 forward the text to a method on SubauthActions. One branch binds the text to parameter 1 of a statement, and another binds it, steps a delete inside a try, and closes the statement in a finally. All of these branches end by returning `Unit.a`.

The trouble is that last line. The Unit value is probably kotlin.Unit, since the class implements Function1, and I should confirm that in the imports. Kotlin exposes the Unit object to Java through the static field INSTANCE. There is no field called `a`, so each of these returns fails to resolve. It is unclear why the name `a` is used here. Whatever the reason, the fix is to name the field that actually exists.

I will replace each `Unit.a` with `Unit.INSTANCE`. I also considered two other options. Returning null would compile, because the method returns Object to Java, but Kotlin callers that treat the result as Unit could then see null where a non-null value is guaranteed. Caching the value in a private static constant would hide the same mistake behind a new name for no gain. Using the singleton directly is the usual Java idiom and keeps each branch readable on its own.

The branches that return something other than Unit stay as they are. These include the purchase lookup in kind 5, the String-only kind 7, and the connection-based kinds 22 and 24. In the delete branch, the return sits inside the try, so the finally still closes the statement after the step, and nothing about that order changes. In kind 17, the cast and the set call are unchanged as well, including the lack of a null check there. Apart from the returned value, each branch keeps its side effects and their order, including the getClass() calls that act as null checks.

I should search the rest of the project for other references to `Unit.a`. Probably nothing else depends on it, because none of these branches can compile while it is there. I also need to check that no local class or import named Unit shadows kotlin.Unit, because that would change what INSTANCE refers to.

A test should call the function for one representative kind from each group: a plain semantics kind, kind 17, a kind that sets a role, a SubauthActions kind, the bind kind, and the delete kind. It should assert that the result is the same object as Unit.INSTANCE, not merely equal to it. The same test should confirm that the side effects still happen: the semantics value and role are set, the matching SubauthActions method receives the text, and the statement gets the text at index 1. For the delete branch, it should also check that step runs and close is called, including when step throws.